The media transfer list screen does not follow the standard AndroidX Fragment API the rest of the app is moving to. Its setup and view hooks use short, unclear method names, as do its calls for resources, context, activity, view models and LiveData. This breaks the transfer screens as a group, so the list and its siblings need to work together on the standard API. Opening the screen should share the activity's order and filter state and load the orders. The loading indicator should show until the orders arrive, and tapping an item should open it. Callers also need a way to tell the list it has finished refreshing.

Today the fragment overrides S for inflation and e0 for view setup. It builds its view models through new y0.p_2(l0()).a(...), and it styles the toolbar with E().getColor, o() and setIconColor. It feeds r() to the layout manager and adapter, and it observes orders with .e(J(), ...). What these short names resolve to is unclear. The sibling transfer fragments are being moved to onCreateView, onViewCreated, onDestroyView and onResume with ViewModelProvider, so this screen has to move with them. Otherwise its hooks probably no longer line up with what the base class and the framework call.

The inflation hook becomes onCreateView and the setup hook becomes onViewCreated, which still calls super first. Both view models come from new ViewModelProvider(requireActivity()).get(...). The comment says the models come from l0's scope so other fragments see the same filter and orders, and requireActivity() keeps that scope. A fragment-scoped provider would be the tempting shortcut, but it would quietly split the state. requireActivity() is fine in onCreateView because the fragment is attached by then. Resources come through getResources(), the activity through getActivity(), and the adapter and GridLayoutManager get getContext().

For the toolbar I use setNavigationIconColor, because the transfer fragment already calls that and setIconColor is probably gone from the shared toolbar. I observe orders with observe(getViewLifecycleOwner(), new CallbackDispatcher(this)) and not with the fragment itself. Each onViewCreated registers a new observer, so tying it to the view lifecycle drops the old one when the view is destroyed. Without that, a fragment that comes back from the back stack would deliver the list twice and touch a dead RecyclerView.

The comment says the order callback must hide the loading state that showLoading() starts. I add a public refreshList() that calls hideLoading(), giving the dispatcher or other callers one named entry point. It does nothing else yet. The filtering still goes through filteredOrders by reference, so the adapter sees changes without being rebuilt. The item click listener becomes OrderItemClickListener2. I still need to check that it takes this fragment, resolves a tap against filteredOrders and opens the right order, since the previous MediaTransferItemClickListener is being retired with this move. The click listeners for the status containers stay as they are.

Everything else that references the old names needs a look too. That covers BaseToolbarFragment, the CallbackDispatcher paths that reach this fragment, and anything that called S or e0 directly. A test should open the screen inside an activity. It should check that the loading indicator is visible until the orders LiveData emits and hidden after, and that a second fragment in the same activity gets the same MainViewModel and ListFilterState instances. It should check that recreating the view does not deliver orders twice and that tapping a row opens the matching order.